When I type an output folder that does not exist, the screen correctly says "Invalid directory!", but the cursor then jumps to the login field instead of staying in the folder field. I have to click back into the folder box to fix it. The folder field should keep focus until a valid directory is entered. While in this area: listing tables, indexes or columns should not leave earlier result sets open, and an index or column read that fails partway should not report success to the caller.

The output directory field EO is declared with setId(103.0f), and its own comment admits that it shares id 103 with EL. EO_AFTER runs when the user leaves EO. On an invalid directory it sets the panel text to LIT_INVALID_DIRECTORY, sets ACCEPT_CONTROL to 4 and sets CONTROL_ID to 103, so that the accept returns to that control. Because two controls carry 103, the runtime resolves the id to EL, which is the login field, and focus lands there. The cause is the duplicate id, not the validation logic.

I could try to steer focus to EO some other way inside EO_AFTER. The simpler fix is to give EO its own id, 105, and point CONTROL_ID at 105 as well. The declaration, the value in EO_AFTER and both comments have to change together, or the mismatch comes back. I still need to check that nothing else on SCREEN1 uses 105 and that no other code refers to EO as 103.

The metadata routines each assign a fresh ResultSet to RS: getTables in LIST_TABLES, getIndexInfo-style index reading in GEN_SL, and getColumns in GEN_WRK. None of them closes the previous one first, so every call leaks an open result set against the connection. I'll close RS when it is non-null just before reassigning it, inside the existing try so that a failure on close goes through the same handler. There is a second problem. Each try block catches Exception and rethrows only when CobolIOException.isErrorsOk(false) is false. If errors are tolerated, execution falls through, and GEN_SL sets OP_RESULT to 1 regardless. GEN_WRK does the same in its else branch. A failed read therefore looks like success. I'll set a local flag, indexesRead or columnsRead, at the end of the read loop inside the try, and set OP_RESULT to 1 only when that flag is true. The other branch in GEN_WRK that leaves OP_RESULT alone stays as it is.

The test should type a missing folder, wait for "Invalid directory!", then assert that the JTextField named EO is the focus owner. Only after that should it enter a real folder and check that the status clears. The focus assertion is the one that pins the id fix. Testing the result-set close and the OP_RESULT guard would need a failing metadata call, which is probably harder to arrange in the Swing test. At minimum, the existing table, index and column flows should still produce their output.